The layer management service client downloads the whole runtime on every request, even when it has not changed since the last save. It should send the etag of the runtime it already holds, so an unchanged runtime comes back as 304 instead of in full.

Today RuntimeDao has only the suspend upsert, and RuntimeDao_Impl has no query at all. Nothing can read back what was last stored, so an OkHttp interceptor has no way to set If-None-Match. I'm adding a plain, non-suspend getEtag to the DAO with the query "SELECT runtime_response FROM runtime LIMIT 1". The generated implementation acquires a RoomSQLiteQuery, asserts we are not inside a suspending transaction, and runs it with query. It returns null when there is no row or the column is null, and closes the cursor and releases the statement in finally. It has to be blocking, because Interceptor.intercept is synchronous and runs on the thread that executes the call, which is OkHttp's dispatcher only for enqueued calls.

I'm still unsure whether runtime_response really holds the etag or the whole response body. That needs a look at RuntimeEntity and at how upsert is fed. The interceptor skips the header when the etag is null or empty, or when the caller already set If-None-Match. Callers also need to handle a 304 by keeping the saved runtime. Tests should cover the null result on an empty table, and the stored value being returned after an upsert.